In the video pre-process screen, cancelling can run its cleanup more than once. This happens when cancel is triggered twice, or when a cancel is followed by the completion callback. Cancelling should run exactly once, and a later completion or second cancel should do nothing. Otherwise the cancel cleanup is repeated and the flow can end up in a confused state.

Right now `processFinished` is set only after a successful process has started navigation. Both `cancelProcessing` and `onProcessComplete` check it, so after success a cancel does nothing and the shared editor state is not reset. But `cancelProcessing` never sets the flag itself. A second cancel passes the `!processFinished` guard again. It probably dismisses `progressFragment` again and repeats whatever other teardown follows, which still needs a look. A completion arriving after a cancel would likewise still see the flag as false.

The smallest fix is to set `processFinished = true` as the first step inside the guarded block of `cancelProcessing`. That reuses the guard both paths already check instead of adding a separate "cancelled" flag. The field comment needs updating to say the flag is also set by cancel. `cancelPreprocess` in `VideoPreProcessActivity` has the same shape around `processingDone` and gets the same treatment. A test should call cancel twice and check that the teardown runs once. It should also check that a completion after a cancel neither navigates nor repeats the cleanup.